When I add a new actor to a movie's custom cast, the name I typed for them is not reliably kept if I switch away from the app and come back before saving. The typed name should still be there when I return, and it should be what gets saved.

The flow goes like this. In the cast editor I pick custom cast, search for an actor, and tap "Can't find the right actor? Add your own". Then I type a display name. The complaint is that backgrounding the app in the middle of this puts the name at risk. My guess is that something on the way back to the foreground fills the field again, for example from the search text "June", and overwrites what the user typed. I still need to look at the add-person screen's lifecycle code to confirm where that happens.

The existing helper calls recreate() on the top ActivityController. That tears the activity down and rebuilds it, so it does not cover a plain trip to the background. I'll add awayAndBack() next to it in EditScreenTest. It drives pause, stop, restart and resume on the top controller and then calls follow(). The test needs passTime(2100) before the "can't find" line can be tapped. It should pin down that after awayAndBack, adding the person and saving gives "Lantern Street" exactly "Ada Marlowe" and "June Ravel", and never the search text.